The Hilt base class for MommyFcmService points at a placeholder `unnamed` package for its component manager types, where the real classes don't exist. The service base needs to build against Hilt's actual service component manager and generated-component interface so the FCM service compiles and gets its injected fields before it starts.

Right now Hilt_MommyFcmService extends FirebaseMessagingService and implements GeneratedComponentManager, the latter imported from `unnamed`. It holds a volatile ComponentManager field, creates it in createComponentManager() with `new ComponentManager(this)`, and hands it out through componentManagerInstance() using double-checked locking on componentManagerLock. The `unnamed` package names are unclear and don't line up with the Hilt runtime. For a service, the matching manager is dagger.hilt.android.internal.managers.ServiceComponentManager, and the interface lives in dagger.hilt.internal. The same mismatch shows up in Hilt_PlayerService and in the fragment bases, which are being moved to FragmentComponentManager. So I want to keep this file consistent with that.

I'm only retyping things: the field, the return type of createComponentManager, its constructor call, and the return type of componentManagerInstance all become ServiceComponentManager. The locking, the generatedComponent() delegation and the cast to MommyFcmService_GeneratedInjector stay as they are. Any subclass that overrides createComponentManager probably needs a look, because the return type narrows. A build check is the main test, plus confirming that injection still runs before the service starts.